When the server drops a viewer's connection and the app closes it, sending a chat line from the live room crashes the app and throws the viewer out of the room. The viewer should stay in the room, with their own line still appearing there, even though no connection exists.

Each send path builds its callback from `RTMClient.getInstance().getManager().getGatedClient()`. That happens in LiveShowActivity's two send methods, HQLiveRoomActivity's two, LabelMessageManager, and RtmHandler's join `addVariable`. After a kickout the app closes the connection and `getManager()` returns null, so these calls throw a NullPointerException before `RtmHandler.sendMessage` or `addVariable` runs. I could add a null check at every call site. I prefer one synchronized `getGatedClient()` on RTMClient that returns null when there is no manager. Every caller then switches to that, and the callbacks probably already cope with a null client. I should confirm that. I also want `client()` to read `manager` under the same lock as `isConnected()`, so a close can't slip in between the check and the use.

The test should cover the real sequence: enter the room, kick the viewer, wait until `getManager()` is null, then send through the input field and the send button. It should check that the viewer's own line shows up in their room and that nothing throws.